When a hint or a walkthrough step points at squares on a Thermometers board, nothing on the board shows which squares are meant. Sudoku, Kings and Inequality already light them. Thermometers should light them too, so hints and walkthroughs read the same across puzzles.

Right now ThermometersPuzzle.Content builds the tap modifier and hands Draw.canvas a ThermometersDraw that knows only the state and the puzzle colour. It never reads any highlight, so a hint's or walkthrough step's squares draw like every other square. The draw class is getting a third constructor argument, a BoardHighlight, and washes the strong squares darker than the soft ones. Content must supply it. Other puzzles now fetch the highlight through Highlights.current(composer), which picks the walkthrough's or exam's highlight and otherwise falls back to the play screen's hint. I'll call that too rather than consuming a composition local directly, so Thermometers follows the same rule as the rest. Sun/Moon is being wired the same way.

Edge cases: the wash loop touches only indices below size*size, so the spare count row and column never glow. I'm assuming Highlights.current returns a non-null value here, because ThermometersDraw reads glow.strong and glow.soft directly; that needs checking. Equality now includes glow, so the canvas should redraw when the highlight changes. A test should pin that a strong square gets the darker wash, a soft one the lighter, and that an empty highlight draws as before.